The category panel's show and hide animations crash when no toggle button has been attached to it. The panel is built to work without a background dim layer, but the arrow rotation has no such allowance. Screens that embed the panel without its toggle arrow hit a null pointer as soon as the panel opens or closes. Showing and hiding should work whether or not a toggle button is present. The panel should still slide, and the dim layer should still fade.

In DragSortCategoryView, both the show and hide paths first animate the panel's own translationY. Then they cancel and start a rotation on toggleButton: to 180f on show and to 360f on hide, so each press turns it half a turn. Last, they handle backgroundDimLayout, and that part is already wrapped in a null check. The toggleButton calls have no such guard. ViewPropertyAnimator.animate(toggleButton) is handed null whenever the button was never set, and that probably throws. The panel's own slide is started before that point, but the dim-layer fade that follows never runs.

The smallest consistent fix follows the existing backgroundDimLayout pattern. I'll wrap the cancel and the rotation for toggleButton in the same null check, in both methods. I'm not changing the rotation values, the durations or the order of the animations. A fallback such as a dummy view, or requiring the button in the constructor, would force every caller to supply one, and the dim-layer handling already shows that optional collaborators are the intended design. I should check where toggleButton gets assigned, in case it can be reset to null mid-animation, but the guard covers that too. Tests should show and hide the panel with no toggle button and assert that nothing throws and that translationY reaches its targets: toolbar_height when shown, and minus the measured height plus toolbar_height when hidden. With a button set, its rotation should still reach 180 and then 360.